The employee settlement test builds its fixture employee on person key 9891. That key is probably not reserved for this test alone, since other fixtures or seed data in the shared test database may use it. The test can then meet rows it did not create and pass or fail depending on what ran before it. The settlement test should own a person key that nothing else touches, matching the keys being reassigned in the sibling HRMS tests, so that the "Draft" status it checks always comes from its own save.

Today aSettlementIsSaved creates employee SET01 through HrmsJobs.employee with key 9891. It then updates that row in pma_persons with a birth date, join date and delete flag. It submits an EmployeeSettlementActionForm whose employeeSK is 9891 and runs the save command. Finally it reads supa_process_status from pma_emp_superannuation where supa_prs_sk = 9891 and expects "Draft". Because the database is shared, that lookup only proves something if no other fixture has left a person or superannuation row under the same key. My guess is that the keys around 9871–9891 are crowded enough to collide, which would explain why neighbouring tests are moving too.

The fix I prefer is to give this test its own key, 9946. The report tests are moving to 9941–9944 and the assessment-initiation test to 9945, so this one takes the next number in the same block. A contiguous range is easy to audit for clashes. I could instead add delete statements before each test or draw keys from a sequence. Both are more invasive and would change how every fixture is written, when all that is needed is to stop sharing numbers.

The key appears four times: the employee creation, the pma_persons update, the employeeSK form field and the superannuation query. All four must change together, or the save and the assertion will refer to different people. The employee ID SET01, the dates and the retirement type stay as they are. I still need to check that nothing in the seed or in other tests already uses 9946. The test keeps pinning that saving a settlement for this employee leaves a "Draft" superannuation row under that employee's key.